The bind-input dialog uses showError to open the dialog, even though it ignores the message and reports nothing. Its listener setter is a bare setListener. The other home bind dialogs are being given uniform show and listener-setter names. This dialog should match them so callers read consistently.

Today HomeBindInputDialog keeps show() private, and callers open it through showError(String), which just calls show() and drops the message. The name suggests an error is displayed when all it does is pop the input dialog. setListener(OnBindInputListener) is also generic. The sibling dialogs are moving to a shared pattern: HomeBindFailDialog and HomeBindOverCountDialog now use showDialog plus setOnBindFailListener and setOnOverCountListener. So I rename this one to showDialog(String) and setOnBindInputListener, and update the doc comment on show() to point at the new name.

I keep the String parameter and its ignored-message behaviour as they are, so callers need nothing beyond the new names. Every call site of showError and setListener on this dialog has to be updated. That is probably in the home fragment or activity that drives binding, and I still need to locate it. A test should check that showDialog opens the dialog only when it isn't already showing, and that the listener set through setOnBindInputListener receives the click callbacks.